The storeProperty methods in TAApplicationProtocol wrap their String-to-int conversions in redundant casts. The value is cast to String twice, and the freshly built OWInteger is cast to OWInteger. That noise makes the setter calls hard to read and probably draws redundant-cast warnings. The conversions should read cleanly while behaving exactly as they do now, in line with the matching cleanup in the sibling bean classes.

In both storeProperty overloads, the ApplicationID and ProtocolID branches first check that pAvp.getValue() is a String. Each then builds an OWInteger from it, takes intValue(), and passes the result to the setter. The one-argument overload calls the plain setters, and the marker overload passes pSetOldValue and pMarker through. The inner (String) cast is doubled, and the outer (OWInteger) cast on a new OWInteger is a no-op. None of this changes the result, it only clutters the expression. I'm keeping a single (String) cast on getValue(), because the compiler needs it to choose the String constructor. I'm dropping the rest, so each call becomes new OWInteger((String) pAvp.getValue()).intValue().

Behaviour has to stay identical. The String branch still converts through OWInteger. The non-String branch still casts to Integer, so a non-Integer value still throws ClassCastException and a null still throws NullPointerException. The setters that take pSetOldValue and pMarker keep receiving them. I'm leaving the else branches and the return values alone. The same simplification is going into TARetentionSettings, TAExporter (for OWLong) and the generated setters that cast pValue to its own type, so this file should match them. A test should store "5" as a String and as an Integer for both attributes, through both overloads. It should assert that the getter returns 5 and that storeProperty returns true. It should also check that a Long value still fails with ClassCastException.